The screen dimension fields are named screenLongSide and screenShortSide, but in portrait the "long" field holds the smaller extent. The names and comments mislead anyone reading the bitmap-fitting and frame-loading code. They should describe what the fields actually hold: the current width and height.

In PhotoMirrorEffectScreen, updateScreenDimensions sets screenLongSide to the larger display side only in landscape and to the smaller side in portrait, and screenShortSide gets the reverse. So the fields already track the current horizontal and vertical extent, and the existing comment admits as much: 1080x1920 in portrait gives a "long side" of 1080. The values are right and the names are wrong. That is why BitmapLoadLayoutListener's comment about "long side as width" reads as misleading.

I am renaming the fields to screenWidth and screenHeight and updating the comments. The values stay as they are. The other option, making the values match the old names, would change how the source bitmap is fitted in portrait and how frames are loaded through ImageSaver.loadFrame, and nothing here calls for that. The uses to update are the scaleBitmap call in the listener and the loadFrame call. A quick search should confirm there are no other references. Behaviour does not change, so a test only needs to check that the bitmap is still scaled to the current width and height in both orientations.